The shared boost/feed helpers are called under many different names from different screens. Formatting a commenter's name, building an author label, deciding whether a fan badge shows, recognising an in-app deep link, showing the first-boost hint and logging a Superstar purchase each go by two or more names depending on the caller. That makes it hard to tell whether screens behave the same, and easy for them to drift apart. Each operation should have one name used by every screen, so hidden-user comments, sticker comments, badges and deep links look and act the same everywhere.

This activity leans on the shared boost helpers for nearly all its small display decisions. The hidden-user branch of comment binding calls formatDisplayName with the display name and a "🚫" marker. The normal path builds an author label with formatAuthorName and, for sticker comments, passes it through formatDisplayName with a null suffix. The top-fan row sets its badge from shouldShowBadge. The post header shows the Go button using hasDeepLink and the fan-feed badge using isNativeDeepLink, while the click handler decides whether to dispatch through DeepLinkUtil using isDirectDeepLink. The first-like tutorial calls showTutorialOverlay, and three onIAPSuccess branches in the boost popup callbacks call recordPurchase("Superstar").

The trouble shows up when I set this screen beside its siblings. The fan-feed single page uses buildNameText and buildUserLabel for the same jobs, the list view holder uses decorateName and buildDisplayName, the tutorial screen uses formatName and showTutorialHint, and the star board uses shouldShowSubBadge. These are the same operations under different names. Nobody can tell from the call sites whether they share one code path, and a fix to one spelling can quietly miss the others.

I'm settling on one name per operation and pointing every caller at it. formatMessage takes a name and an optional trailing marker. getDisplayName builds the author label, and the star board already calls it under that name. isBadgeVisible decides the badge, isAppDeepLink recognises in-app links, showBoostHint shows the first-boost hint, and trackIapSuccess logs the purchase. The sibling screens also need shareUrl, repost and getMaxBoost. I could keep the old names as thin aliases to shrink the change, but that keeps the confusion alive and lets new code pick either spelling. Moving every call site at once is the only way to be sure there is a single path. Within this file the work is mechanical: the arguments stay the same, apart from the method each call site names.

One place needs more thought than a rename. In the header, badge visibility and click dispatch currently ask two differently named predicates about the same deep link. Once both use isAppDeepLink, the badge and the click behaviour can no longer disagree. If the two old checks ever differed, though, this screen's behaviour for some links changes slightly, so I want to check what they did before assuming it is neutral. Argument types need a look too. This file passes author.getArtist().booleanValue() to getDisplayName, while other screens probably pass a boxed getArtist() or a literal false. isBadgeVisible also receives boostEntry.badge here, fan.artist in the list holder and entry.subscription on the star board. I need to confirm the unified helpers accept all of these, whether through one signature or overloads, and that a null boxed value still can't reach an unboxing path.

Beyond the files I already know about, every other caller of the retired names has to move in the same pass, or the build breaks. Once the old names have no callers they can go from BoostUtils. The hidden-user comment must still show only the name and marker with the sticker view gone, and the sticker comment must still show the sticker plus the bare name. Neither rule changes here, but both must survive the switch on every screen.

Tests should pin down the unified helpers directly. formatMessage should give the name followed by the marker when a suffix is given, and just the name for a null suffix. getDisplayName should cover artist and non-artist users. isAppDeepLink should accept in-app links and reject web links and empty values, and isBadgeVisible should cover the badge and non-badge cases. A check that the header badge and the click dispatch agree for the same link is also worth having.